Fragments launch the immersive video screen each through their own extension call on the host activity. There is no single shared entry point that fills in standard defaults. Every list fragment should open it the same way, so the launch behaviour stays consistent and can be changed in one place.

Today BaseFlowVideoFragment2 caches the current page and then calls hostActivity.startImmersiveVideo(fullScreenParams, seamlessPlay). HomeVideoFragment does the same with activity?.startImmersiveVideo(params, data, isNightMode), which uses a nullable receiver. Each caller goes through the extension on the activity, so any default arguments or shared setup live only where each call site happens to pass them. I want one entry point in the ktx package, startImmersiveVideoWithDefaults, that takes the activity as an explicit first argument. I'm choosing that over keeping the extension form because the activity can be null in fragment code. Passing it in lets the helper decide what to do when it is null, instead of every caller using a safe call.

In this file, only the import and the one call site change. The params and seamlessPlay values passed along stay the same. The helper probably has to accept a nullable activity to cover HomeVideoFragment. Whether the old startImmersiveVideo should stay for other callers still needs a look. A test should confirm that the immersive screen still gets the same full-screen params and seamless-play data. It should also confirm that a null activity does nothing instead of crashing.